The playback repository refers to RxJava through one-letter names: it imports a type called `t` from the RxJava core package, and it calls `.y` on the playback request. Someone reading or maintaining the code cannot tell what these are. The wanted result is that the repository reads as ordinary RxJava, with its return types and operators named for what they are. The stream-selection behaviour must not change.

Right now `PlaybackRepository` imports `io.reactivex.rxjava3.core.t`. It declares the download-item return type as `t<DownloadItem>` and the playback request as `t<PlayBase>`, and it transforms that request with `.y { playBase -> ... }`, which picks a URL with `selectUrl` and builds a `DownloadItem.StreamingItem`. Judging by how it is used, `t` is the single-value type and `y` is the mapping operator. The related files get the same treatment. There, `t` is rewritten as `Single`, `u` as `SingleEmitter`, `y` as `map`, `s` as `flatMap`, `x` as `just`, `g` as `create` and `S` as `zip`. So in this file I switch to `Single` and `.map` and keep everything else as it is. Using the real names is better than adding aliases or wrapper helpers, because that would keep the confusing names in place. The calls to `showmaxApi` need a look to confirm that they already return `Single`. If they do, the types line up without any other edits.

The logic must stay exactly the same. The event branch still passes `requestedUrl` as it is, and VOD still sends "" for a missing URL. A decoder failure still limits the request to H264. An exception thrown by `selectUrl` still propagates out of the mapping, so the request fails once every URL has been tried. Existing tests should pin two things down. First, the emitted `StreamingItem` carries the selected URL. Second, the stream errors when every URL is exhausted. No new tests are needed, because behaviour does not change and compilation confirms the rename.